The leaderboard table's first column header currently reads "Pos.". It should read "#" instead, a shorter label that suits the narrow ranking column. The test covering the leaderboard, including after re-sorting by defeats, must expect the new header.

The test in ListasTest builds the Clasificacion activity with Robolectric and flattens its table through the tabla helper into a string. The header row comes first and is currently "Pos. Usuario Victorias Derrotas". The same header appears again after clicking R.id.derrotas, where only the order of the rows changes. The header text is probably defined in a string resource or a layout used by Clasificacion. Since no code file changes alongside this test, that label is most likely changed in a resource, and the test has to follow it.

I keep the assertions as full-table string comparisons instead of checking the header on its own. That way the test still pins down the row order: beto first by wins, then ana first after sorting by defeats, with carla last at 0 0 in both cases. It also confirms that re-sorting keeps the "#" header and only reorders the rows. Both expected strings need the new header, and everything else in them stays exactly as it is.